The network-speed check in AndroidUtils matches several mobile network types (iDEN, EVDO_B, LTE, eHRPD, HSPA+) by raw integer literals. The only clue to their meaning is a trailing comment. These cases should use the platform's named TelephonyManager constants so the mapping is readable and checked by the compiler. Behaviour must not change.

The switch in AndroidUtils already uses TelephonyManager constants for some cases, such as NETWORK_TYPE_UNKNOWN. The newer types are still written as bare literals 11 through 15, each with a comment giving its name and API level. That was probably done to avoid compiling against constants missing from an older SDK. Today a reader has to trust the comments, and a typo in a number would go unnoticed. I am swapping each literal for its named constant, such as TelephonyManager.NETWORK_TYPE_LTE. The return values and speed comments stay the same.

Switch case labels must be compile-time constants, and these static final ints are inlined. So the project only needs a compile SDK that defines NETWORK_TYPE_HSPAP (API 13). That build setting still needs a look. Older devices simply never report these values, so nothing changes at runtime. A test should pin down that each of these types still gives the same boolean as before: false for IDEN, true for the other four.